Pronunciation download has two robustness problems. When no cached pronunciation info exists, a failed or null response from the last-pronunciation API still gets stored in the user session. Also, the info.txt reader stays open if parsing throws partway. The session should keep only successful responses, and the file should always be closed.

Today, when resp is null, the task calls PronounceApi.getLastPronunciation() and hands the result straight to UserSession.setPronounceInfo. That result may be null or an unsuccessful response. Later code checks resp.isSuccessWithoutToast() before using it, but by then the bad value is already in the session. Other callers that read the session probably trust it and skip a refetch. I'll store the value only when resp is non-null and isSuccessWithoutToast() returns true, the same check the next block already uses. A failed fetch then leaves the session as it was.

For info.txt, the BufferedReader is closed only after the read loop finishes normally. An exception from readLine or from parsing a line would leak the file handle. I'll wrap the reading and parsing in try/finally so close always runs. Closing the reader inside the finally is enough, and the progress update after it stays unchanged. Tests should check that a failed API response leaves the session untouched, and that a malformed info.txt still gets closed.